The repository classes no longer compile cleanly. Each one calls `Resource.error` with its own mix of argument names, such as `exception`, `e`, `throwable`, `code` and `uuid`. They also import `CommonUtils` from a data-layer package where it no longer lives. The happening repository and its siblings need to build again, with one consistent way of reporting errors, so that error handling is readable and uniform across features.

In the happening repository, both catch blocks emit `Resource.error(exception.message, httpCode = exception.code(), exception = exception, uid = uid)` for HTTP failures. Every other exception gets `Resource.error(exception.message, exception = exception, uid = uid)`. Other repositories pass the same things under different names: `e`, `throwable`, `code`, `message`, `uuid`. That can't all match one signature, so `Resource.error` evidently now uses a single set of names: `msg`, `ex`, `httpCode`, `uid`. Here `httpCode` and `uid` already fit. Only `exception` needs to become `ex`. The `CommonUtils` import also moves to `com.lorronia.hanglungmalls.utils`, while `Utils` stays under `data.utils`.

I'll keep named arguments rather than switching to positional ones. The HTTP branch in `QrCodeRepositoryImpl` already passes positionally, and positional calls are fragile whenever parameters reorder. The same renames are needed in the common, QR code, reset-password, deeplink and gift repositories. Reset-password also needs `getErrorMessage()` in place of `errorMessage`. Any other caller of `Resource.error` probably needs a look too. A test should check that an `HttpException` gives an error `Resource` carrying the status code, the exception and the uid. A generic exception should give one with the message, the exception and the uid.